Event publishing across the app goes through an unclear wrapper, `j00.b_2.b().h(...)`, rather than the EventBus API directly. The scan OCR callback and the other publishers should post through EventBus's default instance so the code is readable and consistent, with no change in which events fire.

Right now `ScanOcrCallback` publishes a `ScanTextResult` through `j00.b_2.b().h(...)` on both `onTextRecognized` and the failure path. On failure the text is null, the same shape `LabelScanSaver` uses when recognition is turned off. Elsewhere the same wrapper's `bus` field is reached for `removeStickyEvent`, which suggests the wrapper probably just holds the EventBus default instance. I'll replace each call with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. I'm not adding a new helper, because that would only swap one indirection for another.

The same replacement goes into `LabelScanSaver`, `ConnectedWorker.postEvent`, the various workers and callbacks, and the sticky removal in the order summary activity. The behaviour to keep is the event payloads: file, insertId, cameraMode and text. Both callback paths must still post, and the exception is still recorded before the failure result is posted. It still needs a check that `b_2.b()` really returns the default bus and does nothing extra on `h`. A test should confirm that subscribers receive `ScanTextResult` with null text on failure and the recognized string on success.